The video playback test only covers watching while online. It never checks that a downloaded video plays from its local file with the network gone, and it only checks the resume position while streaming. It also polls for the saved playhead over several seconds, which would hide a save that lands late. Readers often watch downloads offline. The wanted test plays a downloaded video with no network and confirms the local file opens. It should confirm the playhead is already stored once Back returns to the detail screen, and that the next play resumes there, still offline.

Right now the test opens the detail screen and taps the page's video link. It checks that the player streams from the server URI with the recording's uuid, in START state at position 0. Then it seeks to 4000, presses Back, and polls the stored RecordingContentVideo through the playhead helper until it reads 4000, for up to 5000 ms. It plays again to confirm the position, and only at the very end downloads the recording and checks the local file path. So the resume path is only tested on a stream, and the download is tested only while online. The polling also tolerates a save that finishes well after the activity is gone.

I'm reordering the scenario. After the first streaming check I press Back and wait for DetailActivity. Then I download with Reading.download and cut the network by setting the ConnectivityManager's active network info to null through its shadow, taking the service from main. Next I play and assert the video path under the DownloadManager storage directory. Then I seek to 4000, press Back, and read the playhead from RecordingORM at once with a plain assertEquals. The sibling reading-position and PDF tests are moving the same way, going offline after download, and the PDF test also asserts its saved page directly. That keeps the suite consistent. Once the read is inline, the playhead helper has no other caller, so I remove it. I also need the Context and ConnectivityManager imports.

Edge cases: the network stays off until the test ends, so the final play must also resume at 4000 from the local file. That pins down resume working without a connection, not just the first open. The immediate assertion probably requires the player screen to write the playhead by the time Back brings DetailActivity forward. If that write is actually deferred somewhere, the production save path still needs a look rather than going back to a poll.